The like and unlike requests in this action repository are built through a request builder whose type and methods have unclear names such as `d_2`, `h`, `a` and `l`. Nobody can tell from reading them what request is sent or how the response is handled. The sibling repositories are moving to the HTTP client's readable builder API, and this class should follow. Each action should still send the same "user" parameter to the same path and report results through the existing callbacks. Separately, the repository's `Bookmark` type binding on `ModelRepository` needs to go.

Today both the like and unlike methods get their path from `getLikePath` or `getUnlikePath` with `labeled.getLabel()`. Each then asks `RequestFactory.of(...)` for a builder and casts it to the type `com.c.b.b.c_2.a_2.d_2`. It calls `request(path)`, then `h("user", user.getId3())`, and finally chains `a().l().a(...)` with a `JsonResponseHandler`, whose `onError` reports `callback.onResult(false, null)`. None of these names says what it does. That is the real problem, and it sets this class apart from the sibling repositories, which are being moved to the Ion builder at the same time.

I'll keep the structure and only name things by what they do. The builder is cast to `Builders.Any.M`, loaded with `load(path)`, and given the "user" value through `setMultipartParameter`. The response is read with `asString().withResponse().setCallback(...)`, still passing the same `JsonResponseHandler` subclass, so `onError` and `onSuccess` are untouched. Moving this into a shared helper in `RequestFactory` would remove the duplication between like and unlike. I'm holding off on that because the other repositories keep the request chain inline, and matching them keeps the migration mechanical. The parameter stays `user.getId3()`.

The cast is the risky part. If what `load(...).setMultipartParameter(...)` returns is not an `M`, this fails at runtime rather than compile time, so the chain's return type still needs a look. I'm also dropping the `<Bookmark>` argument on `ModelRepository`. How that affects subclasses and anything typed against `ModelRepository<Bookmark>` still needs checking. A test should pin down that like and unlike hit their respective paths with a multipart "user" field equal to `getId3()`, and that an error response yields `onResult(false, null)`.